The stock screen tests check the images they load in two different ways. The grid poster check casts the drawable to BitmapDrawable and reads its width inline. The chart check only confirms that some BitmapDrawable is present, so a placeholder or an empty bitmap would still pass. Both waits should confirm that the real 160-pixel image has arrived, using the same helper as the other screen tests.

In StockScreensTest the poster wait repeats a cast chain: it checks for a BitmapDrawable, then reads getBitmap().getWidth() and compares it to 160. The chart wait stops at the instanceof check. That is weaker than it looks. Any BitmapDrawable satisfies it, even one whose bitmap is null or is a placeholder. The base class is getting a loadedWidth(ImageView) helper. It returns the bitmap's width, or 0 when the view holds no bitmap drawable or the bitmap is null. The new guest-adapter and utilities tests already use it. I'll switch both waits to it: the poster waits for loadedWidth(poster) == 160, and the chart waits for loadedWidth(chart) == 160.

For the chart I'm assuming the stub backend serves it at 160 wide, like the poster and the guest avatar. If it does not, the wait will time out after its 20 seconds rather than pass quietly, and I'd rather have that. A helper also handles a null bitmap, which the old inline cast did not. With both checks going through the helper, the BitmapDrawable import is no longer needed here.